The fruit machine settings screen, and other screens that manage child fragments, add, show, hide and commit them through single-letter calls such as j, b, w, o and i. It is unclear what each call does, which makes the tab-switching code hard to read, review and keep right. The calls should use the standard, descriptive fragment-transaction API while keeping the screens' behaviour exactly the same.

In FruitMachineSettingsFragment, the setup code opens a child transaction with j(). It places ruleFragment and audioFragment into fm_settings_content_root under TAG_RULE and TAG_AUDIO with b(), shows the rule fragment with w(), hides the audio one with o(), and finishes with i(). The tab switcher does the same show/hide/commit sequence on showFragment and hideFragment. From how they are used, j is beginTransaction, b is the tagged add, w is show, o is hide, and i is probably commitAllowingStateLoss. I map i to that call rather than plain commit on purpose. A plain commit throws if a tab is tapped after onSaveInstanceState, and the current calls probably tolerate that case. Switching to commit would quietly change how the screen behaves.

The same single-letter pattern shows up in BetSettingRootFragment, the P2P audio and video chat fragments, MomentDetailFragment and CocosGameDialog. There, r and s are replace without and with a tag, and a is an untagged add. I rename all of them the same way so the mapping stays consistent. A test should check three things. On first display the rule fragment is visible and the audio one is hidden. Switching tabs swaps which one is visible. A switch after state has been saved does not crash.